The settings screen in GameScreen is drawn by a method named drawTitle, so its name says it renders a title screen. The layout comment carries the same wrong name. Anyone reading the state dispatch is misled. The name should describe the settings screen it actually draws, with no change in behaviour.

In GameScreen, state 6 in the paint dispatch calls drawTitle. The Javadoc on that method already calls it the settings screen: up/down pick the music or sound row, keys 3/4 set 0 (on) or 1 (off), and confirming saves and returns to the menu with row 2 highlighted. It fills the screen and draws the background like the other screens do. The layoutPositions comment also credits drawTitle with the cursor, button and music/sound icon coordinates. The only problem is the name. It points readers toward a title screen that this method does not draw.

I'm renaming the private method to drawSettings and updating its call site in the switch and the layoutPositions Javadoc. Because the method is private, no other file should reference it, though a quick project search is still worthwhile. A compile is enough to confirm the rename, since nothing about behaviour changes. Related renames elsewhere in the same pass, such as stats to bounds in EquipEntry, are separate and don't touch this method.